The helper functions for formatting country names, for picking a fallback locale and for checking whether an activity or fragment is still alive are scattered across several utility objects with overlapping names. The country picker and the signup flow should use one shared set of helpers, so that country names read the same everywhere and there is a single place to maintain them.

The country picker dialog builds its CountryItem list by turning each country code into a display name through StringUtils.getCountryCodeDisplayName. It uses the same call for the subtitle that reads back the selected country. When the configuration has no locale, it falls back to the AppUtils.DEFAULT_LOCALE constant. Meanwhile the signup validation closure produces a country name through ViewDataBindingExtension.getCountryCodeDisplayName. So two different helpers turn a code into a name, and the dialog and the error dialog could disagree. I am moving both onto StringUtils.getCountryName, and the locale fallback onto AppUtils.defaultLocale, as part of a wider consolidation. That wider work also points GeometryUtils and ActivityUtils callers at AppUtils helpers such as isActivityGone and isFragmentDestroyed.

Inside this fragment the change is a rename at each call site. I am not adding a local wrapper, because the point is to have one canonical helper. Sorting with the locale Collator stays as it is, and the subtitle string id stays the same. Any remaining callers of the old names still need a look before the old helpers go. A test should check that the picker list and the subtitle show the same name for a given code, and that the list stays collator-sorted under the fallback locale.